When the transactions screen's view is torn down and rebuilt, for example after navigating away and coming back, the silver balance, coin icon, footer balance and toolbar back button stop responding. Updates and click handling go to stale widgets. They should always target the views currently on screen.

Right now `silverBalanceView`, `silverCoinView`, `footerBalanceView` and `backButton` are `by lazy` properties that call `findViewById` on `rootView`. `rootView` is a `lateinit var`, so it is probably reassigned each time the fragment's view is inflated again. The lazy delegates resolve only once, on first access, and keep pointing into the first view hierarchy. After a recreation, text, images and click listeners land on detached views, and the old hierarchy is leaked as well.

I plan to turn each one into a property with a custom getter, so every access looks the view up from the current `rootView`. Resetting the lazies in `onDestroyView` or switching to view binding would also work, but those need more lifecycle code for four views. A `findViewById` per access costs very little here. Access before `rootView` is set still throws, just as it did with the lazies. A test should destroy and recreate the fragment's view, then check that the balance text updates on screen and that the back button still responds.